Invoice type is passed around as the bare numbers 1 (company) and 2 (personal), both in the SDK's invoice-apply request and in the apply-invoice screen. Readers have to guess what the numbers mean, and it is easy for the two sides to disagree. Both should refer to one shared, named definition of the invoice types.

Right now `UserApiImpl`, when building the order-invoice request, adds `taxNumber` to the JSON only when `applyInfo.invoiceType == 1`. `ApplyInvoiceActivity` sets the type to 1 or 2 as the icons are tapped, and it skips the tax-number check when the type is 2. The meaning of those numbers lives only in comments. If one side changed, the SDK could silently stop sending the tax number for company invoices.

I am putting named constants in a shared SDK annotation, `InvoiceType`, with `COMPANY` and `PERSONAL`, and using them on both sides. An int-based annotation keeps `invoiceType` an int, so the value written into the JSON stays 1 or 2 for the server, and `InvoiceApplyInfo` needs no type change. Converting to an enum would mean changing the field and how it is serialized. `COMPANY` must equal 1 and `PERSONAL` must equal 2. The field on `InvoiceApplyInfo` should probably carry the annotation too, which still needs a look. A test should check that `taxNumber` is included for COMPANY and left out for PERSONAL, and that the serialized `invoiceType` values stay 1 and 2.